The contacts screen has three problems. A contact without a readable photo can end up showing the previous contact's picture. The contacts query cursor is never released after loading. Typing in the search box before the list has loaded can crash. All three should be fixed so the list behaves reliably.

The loading loop walks the contacts cursor and, for each contact with a photoUri, loads the bitmap with MediaStore.Images.Media.getBitmap and converts it through toJpegBytes into photoBytes. photoBytes is probably declared outside the loop. So if getBitmap throws, the variable keeps the bytes from an earlier contact, and that contact's photo gets attached to the wrong person. I'll reset photoBytes to null at the start of that branch, before the try. What happens to photoBytes for contacts with no photoUri at all still needs a look, and the same reset may be needed there. The cursor is also never closed once the loop finishes, which leaks it, so I'll close it after the loop. Closing it in a finally block would also cover exceptions, but a plain close after the loop matches the current structure.

In onQueryTextChange, adapter.filterItems runs unconditionally. The adapter is probably created only after loading finishes, so early typing can hit a null adapter. A null guard is the simplest fix. Tests should check three things: a failing photo load leaves that contact with no photo, the cursor is closed after loading, and filtering before the adapter exists does not throw.